The commodity review repository no longer lines up with the review mapper and the local data stores it calls. The mapper's parameters and the local review record's fields now carry different names, so the repository's named-argument calls to the mapper do not compile. Its calls into the score and review stores also depend on parameter names that need checking. Separately, fetchUserReviews promises a non-null end cursor, even though the last page may have none. The repository should build against the current mapper and stores, and paging callers should be able to tell when there is no next page.

Right now CommodityInfoRepositoryImpl reaches ReviewMapper with named arguments: toUserReview(reviews = ...) when it maps observed local reviews, and toLocalUserReview(articleId = ..., reviews = ..., reviewKind = ...) in fetchUserReviews, the photo fetch, and the two other review-refresh paths. The mapper's signatures are toUserReview(localUserReview) and toLocalUserReview(commodityId, userReview, reviewKind). Alongside that, LocalUserReview's fields are becoming myReview, reviewKind and commodityId. Every named call in the repository that uses the old labels is therefore a compile error. That is the main thing to fix.

For the mapper calls I keep named arguments and switch to the mapper's labels: localUserReview = review, commodityId = articleId, userReview = it. The mapper is internal and its parameter names are the contract I'm matching. Named arguments there also guard against mixing up articleId and reviewKind if parameters get reordered later. The mapping is the same as before. Only the labels change, and reviewKind still gets REVIEW or PHOTO according to the path.

The data-store calls are a different case. prideMexLocalDataStore.setArticleScore, commodityInfoLocalDataStore.replaceReviews and the trailing reviewKind argument of the other replace calls all use names I assumed, and I still need to confirm what those store methods call their parameters. Probably they don't match articleId/averageScore/universe/commentNumber and articleId/reviews/reviewKind. Rather than chase each store's naming, I pass these arguments positionally. I do the same for commodityInfoV2RemoteDataStore.fetchReviewCommodity(articleId). The other option is renaming the store parameters, which ripples into more files with no benefit here. The cost of going positional is that order matters. I need to confirm that setArticleScore takes article id, average score, universe, comment count in that order. If averageScore and commentNumber, or articleId and another Long, share a type, the compiler won't catch a swap. The same check applies to replaceReviews: id, list, kind.

In the three replace calls where the first two arguments are already positional and only reviewKind is named, Kotlin lets a trailing named argument follow positional ones. Dropping the name there is still consistent with avoiding the store's parameter labels, and it keeps those calls uniform.

fetchUserReviews is declared to return String, yet the comment says the value is the end cursor passed back as the next cursor, and the cursor parameter is already String?. On the final page the remote list probably has no end cursor. A non-null return either fails to compile against a nullable source or forces a fake value. Making the return type String? matches the input and lets callers stop paging on null. The repository interface's declaration of fetchUserReviews has to change to String? as well, and callers that treated the result as non-null need a look. The branch that picks saveDrafts or replaceReviews depending on whether this is the first page is unaffected.

Tests should pin down a few things. Mapping a remote review to LocalUserReview must carry the article id into commodityId and the requested kind into reviewKind, and the mapping must round-trip back through toUserReview with myReview preserved. setArticleScore must receive averageScore, universe and commentNumber in the right slots; a fake store that records each argument will catch a positional mix-up. fetchUserReviews must return null when the remote page has no end cursor and the cursor string when it has one.